The factory that supplies DownloadStatusDao is written against the opaque types a_2 and w_2, which live in packages named wd and h7. These names say nothing about their purpose. The other AppModule factories and the repo factories are moving to the standard injection types, and this one should match them. That way the dependency graph reads and compiles consistently, and someone maintaining it can follow what each factory depends on.

Right now AppModule_ProvideDownloadStatusDaoFactory implements a_2, and it holds its dbProvider as an a_2. Each get() pulls the database from dbProvider, casts it to AppDatabase, and passes it to AppModule.INSTANCE.provideDownloadStatusDao. The result then goes through w_2.g before it is returned. From how they are used, a_2 looks like a provider interface with get(), and w_2.g looks like a null check on what a @Provides method returns. The names are unclear, though, so I am relying on usage. The sibling factories for the database, ApiHelper and ApiService are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The repo factories are switching to javax.inject.Provider. Leaving this one on a_2 would break the type agreement wherever it is wired together with them.

So I will change the implemented interface, the field, the constructor, and create() to take Provider. I will also replace the w_2.g call with Preconditions.checkNotNullFromProvides. The cast to AppDatabase and the per-call lookup stay exactly as they are. The component code that calls create() probably needs a look too, so it passes a Provider. A test should confirm that get() returns the DAO from the supplied database. It should also confirm that a null DAO from the module still fails fast.